The program data provider has two flaws. Concurrent update calls arriving on different binder threads can corrupt each other's table-and-where lookup. A database upgrade also leaves the history "program" table and its old rows in place. Updates should be reliable under concurrency, and an upgrade should recreate the history table empty.

Today update pulls its table and where clause from mGetTableAndWhereParam, one shared instance that getTableAndWhere writes into and update then reads back. A content provider's update can run on several binder threads at once. So one call can overwrite the field between another call's write and read, and that call then updates the wrong table or with the wrong where clause. I could allocate a fresh out-parameter on each call instead. But the field is documented as deliberately reused, so I keep it and make update synchronized, and I note in its comment why the lock is there. Update is the only reader named in that comment. Whether any other method uses the field still needs a look.

dropTables drops ablum_meta, category_meta, history and other tables, but not "program", which holds the history rows. I add a DROP TABLE IF EXISTS for it. A test should insert a row into program, call onUpgrade, and check that the table exists again and is empty.